The lookup table used to route a message's generated dispatch method is named as if it mapped formats. In fact it maps method kinds. This misleads anyone reading the message classes. The table should carry a name that says what it indexes, used consistently across all message classes and their builders.

Today ProtoMessage2.dispatch selects its branch with a switch on FormatTypeMap.MAP[type - 1]: case 1 builds a new ProtoMessage2, case 2 handles the next kind, and so on. The Builder also has a constructor that takes a FormatTypeMap argument. It ignores that argument and only passes DEFAULT_INSTANCE to the parent. The "Format" prefix suggests the table has to do with serialization formats, but it is indexed by the dispatch method number. ProtoMessage has the same problem with FormatOrdinalMap.specialArgMap, and that class is being renamed to MethodOrdinalMap.ordinalMap. I am renaming this one to MethodKindMap and leaving its MAP field name as it is.

The change is a pure rename. Index arithmetic, case values and constructor behaviour stay the same. The type declaration itself and any other callers of the Builder overload still need a check so everything compiles. A test should confirm that dispatch still returns a fresh ProtoMessage2 for the first method kind and that the Builder can still be constructed.